The file list's thumbnail loading calls the image library through unclear, fully qualified names that no one can read or maintain. Video and image rows should load thumbnails through Glide's ordinary, documented API. Audio and other rows keep their fixed icons.

Right now FileAdapter handles rows whose mime type starts with "video" or "image" by calling com.bumptech.glide.ILil_2.iIi1(context), then lI丨lii with the real path, then LL on the res_icon ImageView. Audio rows get R.mipmap.aa_audio, and other rows fall through to the else branch. The Glide call is the only thing wrong. Its names are unclear, and it probably does with(context), load(path) and into(view). I will write it that way, with a plain Glide import, so the call reads like any other Glide use.

I could wrap the call in a shared helper, but each site is a single line, so calling Glide directly is enough. ImageAdapter and PrivateAdapter use the same pattern and need the same rewrite, while GlideEngine2 uses the same unclear names in longer chains. Later I should check that the project's Glide dependency exposes these standard names. A test should confirm that video and image rows load the path into res_icon and that audio rows still show aa_audio.